In the news details screen, the code that renders an article's HTML body uses misleading local variable names. The parsed response is called "welcome" and its "data" object is called "jsonTitle", even though it holds the article. These names should match what the values hold so the code is easier to read and maintain. Behavior must stay the same.

When the response arrives with non-null data, the handler hides the loading indicator. If the context is still there, it parses response.data with fastjson and takes the "data" object. It then sets news_details_tv to Html.fromHtml of that object's "article" string, using an HtmlImageGetter. The name "welcome" probably comes from copied code. "jsonTitle" suggests a title, but the code reads the article body. I'll rename them to jsonObject and data, which say what each value is.

This is only a rename, so the JSON keys, the HtmlImageGetter setup and the null checks stay exactly as they are. The class has a field named context, but no field named data or jsonObject that I know of. I'll still confirm that the new local names don't hide any field. Nothing else in the file refers to these locals. I'm doing similar naming cleanups in other activities at the same time. A quick manual check that the article still renders is enough. No new test is needed.